The curriculum mapping editor has no localized titles to show at the top of its screen. It needs one title for creating a new mapping and a different one for editing an existing mapping. Both should come from the shared string resources, like the other screens' titles do.

This holder class exposes string resources as lazily built fields. Each field pairs a "string:" key with a byte segment, given as an offset and a length, read by ResourceReader.readSegment from the commonMain strings .cvr file. The latest entry is futureDateString. The editor needs two keys, add_mapping and edit_mapping, so I'm adding addMappingTitle and editMappingTitle to the same family. Keeping them here, rather than hardcoding text in the screen, keeps them translatable. One odd point: the existing entries build app.resources.ComposeResource, while these use hk.ComposeResource. It is unclear whether the two types match, so I need to check that the callers accept either.

The offsets are 22412 with length 35, and 5898 with length 36. I still have to check them against the generated .cvr file. A bad offset would silently return the wrong text. A test should resolve both resources and assert the expected key and a non-empty value. The editor screen must pick the add or edit title based on whether an existing mapping was passed in.